When the radio screen sets up its audio visualizer, a local variable shadows the mVisualizer field, so the line that releases the earlier playback's visualizer looks as if it releases the one just created. The code should make plain which visualizer is released, with behaviour unchanged.

In setupVisualizerFxAndUI the first line copies the field into a local also called mVisualizer. Later the method assigns a new Visualizer to this.mVisualizer and then releases whatever the bare name mVisualizer refers to. Because the local shadows the field, that bare name is still the old instance, so the old one is released and the new one is kept, as the comment says. The logic works, but only because of the shadowing. Someone who drops the local or misreads the line would release the new visualizer right before calling setCaptureSize on it. I give the local a name that says what it holds, previousVisualizer, and release through that name. I keep the order the same: the new visualizer is created first and the old one is released after.

On the first setup the field is probably null, so the null check still skips the release. I leave the this.mVisualizer uses as they are, since they now refer to the field without any ambiguity. A test should run the setup twice. It should check that the first visualizer is released and that the second is not, and that the second is still configured with the capture size and the data capture listener.